Place, and the other app.forecast model classes, do their constructor null checks and their equals comparisons through an unclearly named helper, k_2, with one-letter methods f and b. A reader cannot tell what these calls do without opening the helper. The checks should read as plainly as they do elsewhere in the project, where the standard Kotlin runtime intrinsics are used. Behaviour must stay the same.

Today the Place constructor calls k_2.f(name, "name") to reject a null name. Its equals compares name, details, and the boxed latitude and longitude with k_2.b. Judging by how they are used, f is a parameter null check and b is a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already appear in sibling code, and leave the argument strings, the Object casts and the Double.valueOf boxing as they are. Keeping the boxing matters: areEqual on two boxed Doubles uses Double.equals. That treats NaN as equal to itself and 0.0 as different from -0.0, the same way CachedResponse's Double.compare does. A plain == would change that.

The same swap goes through Wind, Today, Coroutines (including k_2.g becoming Intrinsics.compare) and ParentDirCreator, while CachedResponse moves from RuntimeChecks to Intrinsics and Double.compare. The remaining k_2 callers still need a look. Tests should check three things. A Place built with a null name still throws. Two Places with equal fields, including a null details, are equal. Places whose latitudes differ only by 0.0 versus -0.0 stay unequal.